On the forgot-password page, the 60-second verification-code countdown keeps running after the page is closed, and it may try to update a page that no longer exists. Also, if sending the code fails, the user sees nothing. The countdown should stop when the page is finished, and the user should see the error message.

Today the click handler starts a new `TotalTime(60000,1000)` and keeps no reference to it, so nothing can cancel it. Its callbacks probably update the code button through `binder`. If the fragment goes away partway through, they still fire against a dead page. Separately, the `onError` of the send-code observer is empty, so a failed request fails silently. I'll keep the started timer in a field, cancel it in `onDestroy`, and show `e.getMessage()` with `ToastUtils.showToast` in `onError`. `BindPhoneFragment` is getting the same treatment.

I'm deliberately not cancelling in the existing `onDestroyView`, even though that is where keyboard cleanup already happens. While the page sits in the back stack only its view is destroyed. Letting the timer run means the remaining seconds are right when the user comes back. Because the timer can fire before `onDestroy` is reached, I still need to check whether the countdown callbacks touch views while the fragment has none.

A null check covers the case where no code was ever requested. If the send path can run twice, only the latest timer is held and the earlier one keeps running. Whether the button is disabled during the countdown needs a look.

Tests should cover three things: no countdown callbacks after the fragment is destroyed, the countdown continuing across a back-stack round trip, and a failed send producing a toast with the error text.